Hyphenation ignores the exception list in a language's hyphenation file: a listed word such as "pre-sent" is still split wherever the patterns say. A listed word should break only at its listed hyphens, in any letter case, since the list exists to correct the patterns.

Today hyphenate wraps the lowercased word in dots, sizes vals with one slot per word character, and runs scanPosition at every position. Nothing consults the exceptions, so the patterns decide every word. I check the word first. I walk exceptionTrie over the lowercased characters between the dots with getFollowUp, and only a node that carries a pattern counts as a match. A word that is merely a prefix of a listed exception stops on a node without a pattern and falls through to the patterns. When there is a match, I return the break positions at once. A hyphen at index j in the pattern text marks a break before word character j minus the hyphens ahead of it, so "pre-sent" gives 3.

The exception trie still needs a look, to confirm it is filled in from the file and keyed by lowercase letters. The test should build a pattern zip in a temporary user.home. It pins that "resent" still breaks at 3 from s1e, and that "Present", which s1e would break at 4, breaks at 3 from the exception.